The clock widget code and the main activity use terse, unclear local names: an array of widget instance ids called `id`, a boolean `b`, a parameter `bshowWeek`, and a `txt_intro` view. Readers have to work out what each one holds. Rename them to describe their contents and follow Java naming style, so the code is easier to maintain. Behaviour must not change.

In ClockWidget, two places call `appWidgetManager.getAppWidgetIds` with the ClockWidget component and store the result in a local named `id`. One is the placed-widget check, which returns false and logs "bypass: No ClockWidget is placed." when the array is null or empty. The other is the update path, which returns early on an empty result and otherwise passes the array to `updateAppWidget` so every instance gets the same bitmap. The singular `id` hides that this is an array of all placed instances, and `id==` has irregular spacing. I'll call it `appWidgetIds`, the usual Android name, and space the null and length checks consistently. I'm renaming only, not pulling the lookup into a shared helper, because the task is readability and a helper would change structure for no reason.

In the activity, the same cleanup gives `formatDate` a `showWeek` parameter, `b` becomes `widgetPlaced`, and `txt_intro` becomes `introView`. All of these are locals or parameters, so no callers elsewhere are affected. There is no new behaviour to test. A build plus the existing widget-update and intro-text behaviour staying the same is the check.